In the Opencheck activity, a few local variable and parameter names are misleading: the adapter in AppendList is called "adf", and an onPostExecute parameter is called "file_url" although the task does not deal with files. Rename them so they describe what they hold, with no change in behaviour.

AppendList builds an ArrayAdapter over arrPlaces using the R.layout.act layout and the R.id.product_name view, then sets it on listPlace. The local name "adf" says nothing about its role. Further down, an async task's onPostExecute takes a String called "file_url" and only dismisses DIALOG_LOAD_PROGRESS. Its doInBackground returns null on the path I can see, and no URL or file is involved there. So the name is probably left over from a template. I'll rename them to dataAdapter and strResult, which describe what each one holds.

Both renames are purely local. The adapter is used only on the next line, and the parameter is never read in the method body. Nothing outside these methods refers to either name. The onPostExecute signature keeps its String type, so it still overrides correctly. No test is needed beyond confirming that the project compiles and the list and progress dialog behave exactly as before.